Please tidy up some leftover noise in the remind detail screen. One click handler assigns `msgTypeId` to a throwaway local that is never used. The chart image branch sets `chart_image` visible twice in a row. The outpatient detail parser calls `.toString()` on values that `jo.getString(...)` already returns as strings. None of this changes behaviour, but it clutters code that is hard to read already and trips static-analysis warnings. The screen should behave exactly as it does now, with less redundant code.

This is pure cleanup, and behaviour must not change. In the click handler that builds the `FloatNoActivity` intent, the local `aaa` copies `msgTypeId` and is never read afterwards. Further down, `chart_image.setVisibility(View.VISIBLE)` runs twice back to back, and the second call does nothing. Deleting the unused local and one of the two calls has no observable effect.

In `initOutpDetailList1`, the charge parsing calls `jo.getString("totalCharges").toString()`, and does the same for `prescriptionTotal`. `getString` already returns a String, so `.toString()` on it just returns the same value. I'll remove those calls and leave the null checks, the trim-length checks, the `Double.parseDouble` calls and the branch order untouched. `totalCharges` still wins over `prescriptionTotal`. The comment above that block says a missing key throws `JSONException` and ends in the failure toast. That stays true, because `getString` itself throws. The surviving `!= null` checks are probably redundant too, but I'm not broadening this into a rewrite to `optString` or a change in how missing keys are handled. That would change the failure path.

There is nothing else to update, since no new identifiers appear and nothing else depended on `aaa`. A test, if one is written, should pin down three things. The total display uses `totalCharges` when it is non-blank and falls back to `prescriptionTotal` otherwise. Both amounts format to two decimals with "元". A missing `totalCharges` key still lands on the failure path.